The activity keeps a record of which page is showing, but that record is only updated when the user taps a navigation bar item. When a page is shown any other way, such as the home page at startup or after the activity is recreated, the record can disagree with what is on screen. Anything that relies on it may then act on the wrong page. The recorded current page should always match the page actually displayed, whatever caused it to appear.

Right now both navigation `when` blocks call `showFragment(...)` for the tapped position and then assign `currentFragment` to the same constant by hand. Any other caller of `showFragment` skips that assignment. The clearest case is `onCreate`, which shows `HOME_PAGE` without touching `currentFragment`. So whatever value that field starts with, it is not updated to reflect the home page at startup. The bookkeeping is spread across call sites, and every new caller would have to remember it.

I'll make `showFragment` record the page it displays and drop the per-branch assignments in both handlers. That gives me one place to maintain instead of ten. Inside `showFragment` the order probably matters. If it reads `currentFragment` to find the page to hide, the new value has to be stored after that lookup, or it would hide the page it is about to show. I need to check how it uses the field before placing the assignment. The `else -> throw Exception()` branch never set anything before and still doesn't.

The guard in `onCreate` that checked `findFragmentByTag(HOME_PAGE.toString())` can go. The existing comment says the fragment manager starts empty on every creation, fresh or recreated, so the check is always true. Keeping it only hides the fact that `showFragment(HOME_PAGE)` always runs, which now also sets the current page. A test should check that `currentFragment` equals `HOME_PAGE` right after creation and after recreation. It should also check that selecting each navigation item leaves `currentFragment` equal to that item's position and shows only that page.